Unpacking the bundled Quran pages can report success before the pages exist on disk, and a failure during decompression or saving never turns the result to false. Callers such as the splash flow need a true result to mean the pages are really written.

Right now SvgzFileProcessor opens each .svgz asset and hands the decompress-and-save work to Coroutines.main. That only schedules the block, so processSvgzFiles can return true while the pages are still unwritten. An exception thrown inside the launched block also never reaches the surrounding catch, so the function's answer says nothing about what actually happened. The asset stream also stays open until that later block runs. I'll wrap each page's work in runBlocking. That finishes decompression and the save, which itself still moves to the IO dispatcher through withContext, before the loop goes on. Failures then reach the catch and the call returns false. I'm choosing this over turning processSvgzFiles into a suspend function because that would force every caller to change. Blocking is acceptable only if callers don't run this on the main thread, and that still needs a look.

The header comment and the inline stream comment must be brought in line with the new behaviour. The splash test should pin down that as soon as processSvgzFiles returns true, a page such as 4.svg already exists in filesDir and contains "<svg". Existing outputs are still skipped, so that file may come from an earlier run. The stronger proof is an empty filesDir before the call.